Phone songs that end up in the recently played list or the music folders are not recognised by file there. Their play URL only encodes part of the path, and '/' stays unescaped. So the URL's last segment names only the file and not its full path. Each phone song's URL should end in one segment that carries the whole file path.

Right now MusicContentLoader builds each song's playUri as the media server host, then "/audio-item-", then the file path passed through Uri.encode(path, "/"). That keeps every '/' literal, so the URL gets split into many segments. Whatever takes the last segment gets only something like the bare file name. The recently played store and the music folders probably key a song by that last segment. With only the file name, two files with the same name in different folders would collide, and the full path can't be recovered.

I'll drop the allowed "/" and escape the whole path, so '/' becomes %2F and the full path sits in a single segment. The phone's media server (org.a.a.h) still needs checking to confirm it decodes a path with %2F correctly. The class comment should explain why the escaping is done this way. A test should pin the playUri exactly as host plus "/audio-item-" plus Uri.encode(path), and check that it ends in the escaped directory and file, spaces included as %20.